On the home screen, tapping the HK usage circle does nothing. It should open the data usage details page and show the current HK usage and VAS usage that the home screen already displays. Before any usage has loaded, a tap should still do nothing. Users need this to reach their HK usage details from home.

The navigation action class for the data usage page already holds two nullable DataUsage values and builds a Bundle. However, it implements a directions interface under the unclear name z_2, with methods named b() and a(), and it compares fields through an equally unclear k_2.a. The NavController navigate overload that takes directions expects androidx.navigation.NavDirections, so a ClickHandler branch that passes this object would not line up. I plan to implement NavDirections directly, rename the methods to getActionId and getArguments, and use Intrinsics.areEqual for null-aware equality. Keeping the class and its two fields, and not passing a raw action id plus a bundle, keeps the argument logic in one place.

ClickHandler then gains a kind 5 branch. It reads the Pair that HomeUsageCollector puts on the share button's tag and passes each half to the action only if it really is a DataUsage. If the binding is null or the tag is not a Pair, it returns without navigating. A test should check getActionId and the bundle contents, including null values. It should also confirm that kind 5 navigates only when a Pair tag is present.